When cookies are migrated from the WebView's cookie database, their expiry dates come out wrong. The stored expires_utc value is being read as if it counted 100-nanosecond ticks since 1601. Migrated session cookies should keep the lifetime they had left, for example a day.

Right now getUnixTimestamp in LdapTimestampParser divides the stored number by 10,000,000, on the assumption that it is an LDAP-style count of 100-ns ticks since 1601. It then subtracts the 11644473600-second epoch offset. The WebView's cookie database stores expires_utc in microseconds since 1601, not ticks. Dividing by ten million therefore gives a value a tenth of the real seconds-since-1601. After the offset is subtracted, a cookie that should live one more day gets an expiry far in the past. I'm fixing this by changing the divisor to 1,000,000 and renaming the constant so the unit is honest. The offset in seconds stays as it is, and the kdoc example and truncation note get updated to say microseconds. The object name still says LDAP, which is misleading. Renaming it would touch the callers, so I'm leaving the name for now.

The migration test writes cookies with the tick scale. That worked only because it made the same mistake as the parser, so it has to write microseconds instead. A test should then pin down that each found cookie's Max-Age stays within a few hundred seconds of the 86400 it was given.